Several of our Robolectric tests repeat the same boilerplate. Each one decodes a gallery photo from the assets to compare it against what is on screen or set as wallpaper. The index test and the screenshot starter each build the MAIN/LAUNCHER intent, resolve the launcher activity through the package manager, and start it. The copies have already drifted apart: one uses a ResolveInfo local, and one reads the asset twice. I want each of these to live in one shared place, so tests stay short and agree on how a photo is compared and how the app is launched.

Right now the helper class only offers the raw bytes of a gallery asset. Every test that compares bitmaps decodes those bytes itself with BitmapFactory.decodeByteArray. PhotoIndexTest, PhotoViewerTest and the wallpaper check in the helper class each do this. The wallpaper check is the clumsiest, because it calls asset(photo) twice in one expression, once for the array and once for its length. Launching the app is duplicated the same way. PhotoIndexTest and Start each build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. Each takes the first match from queryIntentActivities, loads that class as an Activity subclass and runs Robolectric's buildActivity(...).setup().

I'll add two static helpers to the shared class. One decodes a named gallery photo to a Bitmap, reading the asset once. The other starts the launcher activity and returns it as a plain Activity. PhotoIndexTest can cast the result to its concrete activity type, as it did before. I prefer resolving the launcher through the package manager over naming the activity class directly, because that keeps the tests tied to what the manifest declares. Taking get(0) keeps today's assumption that there is exactly one launcher entry. The wallpaper assertion in this class then uses the new bitmap helper too.

The callers need cleanup once their inline code goes. Unused imports of BitmapFactory, RuntimeEnvironment, ResolveInfo and Robolectric have to come out where nothing else uses them. Start probably still needs Robolectric for other calls, so I'll check before removing it. Nothing about behaviour should change. The same tests should pass with the same assertions, and compiling them with no unused-import warnings is the main check that the refactor is complete.